The media tests never check what happens when someone leaves the music player while a track is playing. The app should then show a floating bar that keeps controlling playback. Tapping its play/pause control should pause the service. Tapping its dismiss control should hide the bar and stop playback. Nothing covers this today, so a regression in the hand-off from the player screen to the overlay, or in the overlay's controls, would go unnoticed. I want a Robolectric test in the media test class that pins down this behaviour from start to finish.

The media test class already drives MusicPlayActivity with a musicId extra and settles the app runner so the request can resolve. It also has a helper, startRequestedService, which gives a controller for the PlayService that the player asked to start. Existing tests check track switching and isPlaying on that service. No test backs out of the player and looks at what is left on screen. Going by the names, MyFloatWindowUtil is the floating bar, and it probably only attaches if the app may draw overlays. I need to grant that permission before leaving the player, so I call ShadowSettings.setCanDrawOverlays(true) after the service is up and before onBackPressed.

I don't want to reach into MyFloatWindowUtil's internals to find its view. I'll check that getInstance() is non-null, then extract the ShadowWindowManagerImpl from the window service and take the last view added. That is the view a user would actually see. Then I click iv_play_pause and iv_pb_dismiss on it the way a user would. This means the test passes or fails on real view wiring, not on a private field. Taking the last view assumes nothing else adds a window after the bar. If the test turns flaky, that assumption needs a look.

The test should pin down these things: the player finishes on back, the overlay instance exists, play/pause leaves the service paused, and dismiss sets the bar to GONE and leaves the service stopped. This needs new imports for Context, the float-window utility, Shadow, ShadowSettings and ShadowWindowManagerImpl. The service must already be playing for pause to mean anything, so the 800 ms settle before grabbing the service matters.